When an NFC connection succeeds, commands that a listener sends from inside its onConnected callback run under the earlier transceive timeout instead of the intended 10-second one. Slow card operations started right after connecting can therefore time out early. The intended timeout should already apply to those commands.

Right now the connect path calls isoDep.connect(), resets connectFailures to zero, and then invokes stateListener.onConnected() if a listener is set. Only after that callback returns does it call isoDep.setTimeout(10000). The existing comment says so directly: anything the listener transmits during onConnected runs under whatever timeout was in effect before. Listeners very probably start talking to the card in that callback, so the first exchanges are the ones most likely to hit a short timeout.

The fix is to call setTimeout(10000) right after connect succeeds and before the listener is notified. Everything else stays where it is: connectFailures is still reset after connect, and the monitor thread still starts after the callback. I also need to update the comment to describe the new order. If connect throws, it still goes to the IOException handler without touching the timeout, which is fine. A test should check that a stubbed IsoDep has its timeout set to 10000 before onConnected is called, for example by recording the order of calls.